The external navigator model and its generated serializer refer to serialization and runtime helpers through short, unclear names such as `Cn.b_2`, `Gn.z0_2`, `t_2.i` and `Fn.d_2`. This makes the class hard to read, hard to review against the kotlinx.serialization contract, and tied to symbols that the rest of the project is moving away from. The class should use the standard kotlinx.serialization and Kotlin runtime API under its real names. The on-wire format, the required-field rules and the equality behaviour must stay exactly as they are today.

Today `ExternalNavigator` is a serializable class with six fields: `type`, `name`, `packageName`, `templateUri`, `templateType` and `marketPage`. Its companion returns a hand-written `ExternalNavigatorSerializer`. That serializer builds a descriptor that registers all six elements as non-optional. It writes each field by index, and it decodes either sequentially or by looping over element indices while setting bits in a `seen` mask. The deserialization constructor checks `63 != (seen & 63)` and hands off to a helper that reports the missing fields. Every one of these steps goes through opaque names. `l0_2` is the descriptor and `r` registers an element. `F`, `e` and `w` decode, while `F`, `k` and `z` encode. `z0_2.a` is the string serializer, `Dn.a_2.p` makes it nullable, and `t_2.i` and `t_2.d` are the null-check and equality intrinsics.

These names say nothing about what they do. The only way to check the class is to infer each call's meaning from how it is used. Other DTOs in the project have the same problem, such as `CreateCalsavoBody`, `RecommendationDto` and `FeedbackTypesResponse`. They are being moved to the real kotlinx.serialization and `kotlin.jvm.internal` names, so this class should match them.

I could keep the short names and add a comment to each call. That leaves the code bound to unclear symbols and doesn't help the compiler or the IDE. So I'll replace each reference with the API it plainly stands for, judged by call shape and argument types:
- `encodeStringElement` and `decodeStringElement` for the plain string fields.
- `encodeSerializableElement` and `decodeSerializableElement` for the enum.
- `encodeNullableSerializableElement` and `decodeNullableSerializableElement` for the two nullable strings.
- `decodeSequentially`, `decodeElementIndex`, `beginStructure` and `endStructure` for the structure handling.
- `PluginGeneratedSerialDescriptor.addElement` for element registration.
- `EnumsKt.createSimpleEnumSerializer` for the `Type` enum child serializer.
- `BuiltinSerializersKt.getNullable` for the nullable slots in `childSerializers`.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take the place of the runtime checks. `UnknownFieldException` is thrown for unexpected indices. `GeneratedSerializer.DefaultImpls.typeParametersSerializers` backs the default type-parameter method. The `Type2` enum's entries use `EnumEntriesKt.enumEntries`.

The logic itself should not move at all:
- The mask values 1, 2, 4, 8, 16 and 32 and the required mask 63 stay the same.
- Both nullable strings still go through the nullable path when encoding, with null slots in `$childSerializers`.
- Sequential mode still sets `seen = 63`.
- A repeated index 0 still passes the previous `type` into the decode call.
- The index -1 still ends the loop, and any other unknown index throws.
- The descriptor's serial name string and element order must stay exactly as they are. Renaming anything there would silently change the format.
- The enum serializer's name string also stays unchanged.

Several other DTOs reference the same kind of short names, with different prefixes in different files, for example `il`/`ml` versus `Cn`/`Gn`. They need the same treatment so that nothing still points at the old symbols. Imports change at the top of each file. Where a file imports only some types, I use fully qualified names for the rest. After the switch, I still need to check the remaining callers of `ExternalNavigator.Companion.serializer()` and anything that relies on `getChildSerializers()`.

Tests should pin down the behaviour rather than the names:
- A round trip through JSON with all six fields, including a `Type2` value.
- Explicit nulls for `templateType` and `marketPage`, which must survive the round trip.
- Input that omits any field, including a nullable one, must fail the required-field check.
- `equals` must keep treating two instances with identical fields as equal and with any differing field as unequal.
- Where the format reports them, unknown element indices should raise `UnknownFieldException`.